The app's shared helpers in com.peltemex.xishiguanjia.utils are being renamed from AppUtils to CommonUtils. The evaluate image click listener still calls AppUtils.openImagePicker, so it stops compiling once the rename lands. It needs to call the renamed utility, and picker and preview behaviour must stay as they are.

When a grid cell is tapped, EvaluateImageClickListener checks the position. If it equals EvaluateWriteActivity.selectedImages.size(), meaning the cell just after the last picked image, it opens the picker through AppUtils.openImagePicker. Any other position starts ImageShowActivity for result with request code 10043. The utility class is moving to CommonUtils in the same utils package. That means switching this file's import and the one call site to CommonUtils.openImagePicker, with the arguments unchanged. This file imports no other CommonUtils, so a plain import is enough.

Some other callers already import com.peltemex.xishiguanjia.tip.help.CommonUtils. Those need the fully qualified name to avoid a clash, and that problem does not arise here. I still need to check that openImagePicker keeps the same signature under CommonUtils and that no AppUtils references remain anywhere in the project. The behaviour to pin down is the same as before: tapping the trailing cell opens the picker, and any other cell opens the preview at that position.